The Java Web Start message fields have numbered names such as jwsText094 through jwsText099, jwsText101, jwsText102 and jwsText111 through jwsText114. The UI panels that read them, including the HTML options panel, the JNLP options panel, the directory browser and the web start configuration dialog, therefore say nothing about what each label shows. A reader has to cross-reference the loader to find out. Each field should carry a name that says what the text is, such as a "save as" label, a progress bar checkbox or the web server URL title. User-visible behaviour and the text shown must stay exactly the same.

Right now HtmlOptionsPanel builds its form from JwsMessages.jwsText096 for the save-as label. It uses jwsText094 for the checkbox tied to bit 0x01 of HTMLFLAGS and jwsText095 for the progress bar checkbox on bit 0x02. It uses jwsText097 for the checkbox on bit 0x04. Nothing in those names tells me which is which, and the loader even assigns them out of numeric order: jwsText095 reads key \u0187 while jwsText096 reads \u0185. That makes mix-ups easy.

I'll rename every numbered field in JwsMessages to a descriptive one and keep each bundle key exactly as it is. So jwsText094 becomes labelSmartUpdate, jwsText095 becomes labelProgressBar, jwsText096 becomes labelSaveAs and jwsText097 becomes labelExecuteAfterJwt. The JNLP, directory and web-start-config ones follow the same pattern, for example titleWebStartConfig and msgEnterUrl. The names follow the existing label/title/msg prefixes already used for neighbours like labelPassword and titleCreateJnlp. I'm not restructuring the loader or moving to a map. The static-field-plus-getString pattern is what the rest of the class uses, and a pure rename keeps risk minimal. The four fields with English defaults keep those defaults under their new names, and I'll update the comments that mention jwsText by name.

Every reader has to change together: HtmlOptionsPanel, JnlpOptionsPanel, DirectoryBrowserPanel, c_webstartconfig, and probably other places that still need a look. The compiler will flag any I miss. A test should confirm that each renamed field still resolves to the same bundle key, particularly the out-of-order \u0185/\u0187 pair, and that the panels still render the same strings.